CalendarLoadTask's resume path checks the incoming coroutine result through an opaque helper, jg.a_2.f, whose meaning isn't evident. Readers must guess what the call does. It should use the standard Kotlin runtime's own result-failure check, matching the rest of the project.

In both branches of the variant switch, CalendarLoadTask calls jg.a_2.f(r) on the resume value before opening an asset. In variant 0 the asset feeds liturgicalData. In the default branch it is calendar/liturgical_calendar.json. The name tells a reader nothing. Given where it sits, it is probably the guard that rethrows when the continuation resumed with a failure. I want that intent stated by calling kotlin.ResultKt.throwOnFailure(r). That means importing kotlin.ResultKt in this file.

Before switching, I still need to confirm that jg.a_2.f really has that behavior. Otherwise the swap silently changes semantics. The same helper replacement is going into CounterIncrementAction, and other unclear helpers are being mapped to LazyKt.lazy and Intrinsics.checkNotNullParameter elsewhere, so I'll keep all of this consistent. Nothing else in the task should change: the readers, the UTF-8 charset and the buffer size all stay as they are. A test should resume the task with a failed result and check that the exception comes out before any asset is opened, and that a normal resume still loads both variants' JSON.